Many component constructors, StepListingComponent among them, repeat the same block for setting a title: a structured title object if the component has one, otherwise the plain title or an empty string. This should be shared, so title handling stays consistent and one fix reaches every component.

Right now StepListingComponent binds its view and then checks component.getTitleObj(). When it is non-null it calls setTitleObj, and otherwise it calls setTitle with the plain title, using TextUtils.isEmpty to fall back to an empty string. The same five lines appear almost word for word in Badge, OnlineTag, Video, StickyHelp, CenterLabel, Next, Text1 and Timer. Having them duplicated is the real issue, since any change to how titles resolve would have to be made in every copy. I'll add a small helper in the component package that takes the component instance and the model and does the same fallback. That keeps setTitleObj and setTitle as the methods that actually apply the title.

The order has to stay the same. The title is set after bindView() in StepListing, and in Next and Timer after the findViewById calls, because the setters probably need those views to exist. Once this block is gone, StepListingComponent no longer uses TextUtils, so I drop that import. VideoComponent and StickyHelpComponent still call TextUtils for other purposes and keep it. A test should cover three cases: a titleObj that takes precedence, a null or empty plain title that becomes "", and a non-empty plain title that is passed through unchanged.